The server test for the advert screen assumes a first start lands on the advert activity. On a fresh install the advert screen instead sends the user to the guide. The test should reach the advert screen the way a real user does, on a second start. It should also check that the advert image actually loaded, not just the title and skip texts.

The test starts the launcher, settles for 3000 ms and asserts that the top activity is ADActivity. It then checks tv_title and the "跳过" prefix of tv_leapfrog. Each Screen now begins as a fresh install: its constructor tears down Glide and clears the SPreferencesUtil singleton. Because of that, a first start is forwarded to the guide, and asserting ADActivity right after launch no longer holds.

Rather than seeding a "not first start" preference by hand, I walk the guide as a user would. I swipe the viewpager left twice, tap bt_ok, then use "restart" for a second start and settle again. That keeps the app's own logic deciding what comes next. I am assuming the guide has exactly the pages two swipes cover; this still needs a look. Since the advert is meant to show a picture from the server, I also assert that iv_ad's ImageView has a non-null drawable, which needs the ImageView import.